BarConfig, which names a symbol plus a bar type, gets its equality, hash code and string form from reflection helpers in commons-lang. It should compare equal by the value of those two fields, with a matching hash code, so it works as a dependable key without reflection. The existing getters must keep working.

Today BarConfig holds a final symbol and barType. Its equals, hashCode and toString all go through EqualsBuilder, HashCodeBuilder and ToStringBuilder in reflection mode. That works, but it ties the class to commons-lang, costs a reflective walk on every lookup, and quietly picks up any field someone adds later. The project already has a Pair in the collections utilities, so I will make BarConfig extend Pair<String, BarType> and have getSymbol and getBarType return left() and right(). I prefer that to writing equals and hashCode by hand because the value semantics then live in one place. Since Pair is probably Serializable, BarConfig needs its own serialVersionUID.

Some points need a look. How Pair treats null elements decides whether a BarConfig with a null symbol or bar type still behaves. The equality check in Pair may or may not compare classes, which decides whether a plain Pair with the same values equals a BarConfig. toString will follow Pair's format, not the short-prefix style, so anything that reads that text should be checked. A test should pin down that two configs with the same symbol and bar type are equal and share a hash code, that a different bar type or symbol makes them unequal, and that both getters return what the constructor was given.